The change-password screen's error handling reads its error data and its owning activity through names that no longer make sense. The error's classification and attached details sit behind vague field names, and the screen is reached through an accessor with a numbered suffix whose meaning is unclear. Other classes are being moved to clearer names at the same time. This handler should follow the clearer names so it keeps compiling and reads plainly. The InvalidPasswordError1 handling, form reset and logging should behave exactly as they do now.

Right now the handler checks whether message.obj is a ServiceErrorException whose category equals "Data Access Error" and whose payload, cast to ErrorResponse, has type "InvalidPasswordError1". If so, it takes the first notification's display text, re-enables saveNewPassword, hides the progress bar and moves focus to newPassword. Otherwise, when messageHandled is set or the activity is not alive, it resets the form only if the activity is still alive, logs a WARN line, and returns. If not, it fetches the ChangePasswordActivity for the main dispatch. Every place that reaches the activity goes through getActivity2(), and the exception's fields are called category and payload.

The need is naming, not behaviour. The same push renames fields and methods across the project: adapter fields in ErrorInformationFragment, the list view binding in SelectActivityFragment, the adapter's data setter used by AppDataReceiver, and an AppUtils error helper that now takes the exception instead of its message. Here I move to errorCode and errorDetails on ServiceErrorException, and to the plain getActivity() accessor. I keep the logic exactly as it is, with the same string comparison, the same casts, the same get(0) access and the same isActivityAlive guards. Any cleanup of the long compound condition can come later. I still need to confirm that getActivity() on ActivityFragmentHandler returns the same reference that getActivity2() did, since that is now the only way this class reaches the screen.

A test should pin the InvalidPasswordError1 path: fields stay filled, the save button is enabled and focus goes to new password. It should also cover the early return, where the form is reset only while the activity is alive.